The step pager adapter refers to fragments, the fragment manager, the step interface and the stepper's base adapter by short, unclear names (m, r, c_2, a_2, a). These do not match the support library and stepper library APIs the project builds against, so the onboarding/premium step screens cannot compile or run. The adapter should work against those libraries' real types.

Today StepsPagerAdapter extends a_2, takes an r in its constructor, keeps a List of m, and overrides a(int) to cast the fragment at that position to c_2. As far as I can tell these stand for the support Fragment, FragmentManager, the stepper's Step and AbstractFragmentStepAdapter, whose step factory is createStep(int). With the unclear names, nothing lines up with the stepper library, so its call into the adapter never reaches our override. I'll switch the imports to android.support.v4.app and com.stepstone.stepper and rename the override to createStep returning Step. I'm keeping the list-of-fragments design and the cast rather than a List<Step>, because addFragment's public signature takes a Fragment and callers pass plain fragments.

The cast still throws ClassCastException if someone adds a fragment that doesn't implement Step. The comment above the cast names c_2 and should probably say Step. FragmentPremium, the step fragment, has to move to Fragment and Step too, implementing verifyStep, onSelected and onError, and other callers likely need the same renames. A test should add a few step fragments and check createStep returns each one at its added position.